Two configurable parameters of different kinds that share a name, such as a directory path and a file path both called "path", compare as equal. A hash set still keeps both of them. Equal parameters should collapse to one entry in hash-based collections so that lookups and de-duplication behave consistently.

In AbstractConfigurableParameter, hashCode currently hashes a string made from the class's simple name plus the parameter name. A DirectoryPathConfigurableParameter and a FilePathConfigurableParameter with the same name therefore get different hash codes. Yet equals, which I am leaving untouched, already treats them as equal, probably by comparing names. That breaks the equals/hashCode contract: a HashSet places the two in different buckets, never calls equals between them, and ends up with two entries for what the code considers one parameter.

I will make hashCode depend only on name, so it matches whatever equals compares. Adding the class to equals instead would change which parameters count as the same, and existing callers may rely on the current behaviour. I should still check that equals really uses only the name and does not weigh anything else that hashCode would then need. The test pins both facts for a directory and a file parameter named "path": they are equal, and a HashSet built from them has size 1.